When the legacy player page opens for the daily songs, the play list is set at the first song, but nothing plays. The list items arrive without their play URLs, so the player finds nothing to play and stops. Opening the page should fetch the current song's details, get its URL, and start playback, the same way neighbouring songs get their details.

Today `playCurrent` takes the current bean from `PlayStateManager`. If the bean is null, the manager is not playable, or the play URL is empty, it logs "nothing to play" and releases. A bean from the daily list has no URL yet, so playback dies right there. The fix is to get the details first. When the bean exists, the manager is playable, and the URL is empty, I release the old player. I capture the play list type. Then I call `MediaPlayHelper.requestMediaInfo(bean, listType, false)` on a background thread through `ThreadUtils.runInBackground`. That request is probably blocking network work, so it must stay off the UI thread. Afterwards I post back to the UI thread and start playback only if that bean is still the current one, because the user may have skipped while the request ran.

The existing start logic moves into a private `startCurrent`. Beans that already have a URL keep the old path unchanged. If the request still yields no URL, `startCurrent` reaches its old guard and logs and releases, so there is no retry loop.

The test should open `PlayerActivity` for the daily songs and wait until the state reports playing. It should then assert the current bean now has a play URL. Robolectric's media player needs a media info provider so any URL counts as a one-minute track.